The around-search listeners (item click, search click, editor action, speech receiver, voice button) refer to activity fields by names that probably don't match what the around-search screen actually declares. The listeners must use the screen's real keyword, category, voice and button fields so searching works again.

Today the item-click handler reads the keyword from aroundSearch.keywordEdit and strips newlines. It stores the text in aroundSearch.keyword and puts a copy of the tapped category in aroundSearch.selectedCategory. Then it saves state, starts the result search, and reports selectedCategory.state to statistics. The activity most likely names these fields editKeyword, mKeyWord and mAroundClass, and the other code probably uses those names. So I'm pointing the listeners at those fields. Renaming the activity's fields to fit the listeners would touch far more code. The behaviour and its order stay the same: keyword and category are set before saveSearchState, and statistics run last.

The same mismatch appears in the sibling listeners. keywordEdit, voiceEnabled, voiceButton and searchButton become editKeyword, mBtnVoiceEnable, btnSound and btnSearch. The project needs to build, and the fields must still be reachable from the listeners' package, which needs a look. A test should check three things. After an item tap, the saved keyword has no newlines. The saved category is a copy of the tapped one. The statistics call gets that copy's state.